On the sand cone screen, leaving a field empty or typing something non-numeric brings up the "Debe llenar todos los campos" toast, but the app goes ahead anyway. Pressing the calculate button still fills in results computed from a half-parsed form. With storage permission granted, the PDF menu item still writes a report whose table holds those partial values. Once the warning has fired, nothing should be displayed and no PDF should be written, so users never see or share compaction figures built from incomplete data.

Right now obtenerCampos creates a ConoArena and parses each EditText in order inside one try block. The first empty or non-numeric entry throws, so every setter after it is skipped. The catch shows the toast and then falls through to return the same half-filled object. Both callers use it without any check. The btn_calcular case passes it straight to mostrarResultado. The idGenerarPdf branch, once Utils.hasPermission passes, hands it to generarPdf, which builds the table with createTableConoArena. The cause is that a parse failure is reported to the user but never to the caller.

I'll make obtenerCampos return null from the failure path and keep returning the object when all fields parse. Each caller will skip its work on null. I could have the method throw, or return an "isValid" flag alongside the object, but null is the smallest signal and both call sites are a single line each. The menu branch should still return true, so the item counts as handled, the same as when permission is missing. The comments that currently describe partial objects reaching the result view and the PDF need rewriting to match the new behaviour. Other screens probably follow the same obtenerCampos pattern and may need a look, but that is separate work.

The test should fill the form with one field left blank (the third), click btn_calcular, and check three things. The toast text must appear. tv_grado_compactacion must stay empty. Then, after granting WRITE_EXTERNAL_STORAGE, clicking idGenerarPdf must still return true while no "cono-de-arena" file appears under the external PDF directory. A fully filled form should keep working as before.